Polylines drawn from Dart ignore their joint type, stroke pattern (dashes, dots, gaps) and start and end caps, so every line comes out solid with the default joint and caps. These settings should reach the native map so lines look the way the Dart app asks.

Today, when a PlatformPolyline becomes map options, only width, visibility and z-index (among other basics) go to the sink. Joint, pattern and caps never arrive, partly because the Dart object and the codec's type 147 don't carry them yet. So I extend PlatformPolyline with jointType, patterns, startCap and endCap. The codec needs matching field order plus its own type bytes for a pattern item and a cap, and the read bound must rise to cover them. The joint goes through the sink's setPatternIndex. The name is unclear, but the test reads it back as jointType.

The numbering differs between Dart and Play, so copying values straight across would swap dashes with dots and round caps with square ones. Small lookup tables keep the mapping explicit: pattern symbols map by {1, 0, 2}, and caps by {0, 2, 1}. A dot has no length, so a null length stays null. An empty pattern becomes null so a plain line keeps the default solid stroke. The test sends a round joint, a 20-pixel dash, and caps 1 and 0, and expects 2, a Play dash of 20f, 2 and 0.